The binding classes name their root-view field mboundView0. That name is opaque and says nothing about the field's role, which makes these classes harder to read and maintain. Give the field in ItemLogBinding a descriptive name that shows it holds the root view, and keep binding behaviour the same.

ItemLogBinding keeps the TextView from slot 0 of the bindings array in a field called mboundView0. The constructor clears its tag, and executeBindings pushes mLog into it through TextViewBindingAdapter.setText when bits in the 3L mask are dirty. The name only tells you the array index. Slot 0 is the root view, so I am renaming the field to mRoot. I considered a content-based name like mLogText, but the other binding classes in this sweep (DeployTestBindingImpl, MessageTestBindingImpl, SwitchSettingsBindingImpl, DeviceEnvBinding) are taking the same name for their ConstraintLayout roots. A shared name based on the field's role keeps them consistent.

The field is private, so the rename stays inside this class. That means three places: the declaration, the constructor assignment and setTag(null) call, and the setText call. The dirty-flag logic stays the same. A test should check that setting the log and running executeBindings still updates the root TextView's text.